The response handlers across the app compare message codes and server reply codes against bare literals: 0 means the connection succeeded, -2 means a server error, "004" means the request was accepted, and "111" means an unspecified error. The same values are repeated in many activities, fragments and adapters, and their meaning lives only in comments. We want these codes named in one shared place and referenced everywhere. Behaviour must not change, but reading and changing the protocol should get easier.

In CancelServiceReason, both handlers branch on msg.what against 0 and -2. The configuration handler also checks config.codigo against "004" before it calls showReasons. Every other screen does the same: LoginFragment, VerificationFragment, ConfirmarAlta, SplashActivity, ADPSwipeListView and FacebookLogin. FacebookLogin also checks "111". The magic numbers are duplicated, and the only record of what they mean is scattered comments. So I'm putting them into a shared constants holder in the Utils package, imported as com.fenroLix.Utils.Tags, and replacing the literals at each site. I'd rather have one class of static finals than per-file private constants or an enum. An enum would force conversions where msg.what is an int and codigo is a String.

The constants must keep the exact types and values. CONEXION_CORRECTA and SERVER_ERROR need to be int 0 and -2 so the == comparisons behave the same. SOLICITUD_ADMITIDA and ERROR_NO_ESPECIFICADO must be the Strings "004" and "111" so .equals still matches. The "105" check in FacebookLogin probably still needs a look, and so does whatever sends these msg.what values, probably ThreadConexion, so producer and consumer share the names. Any test only needs to pin down the constant values and check that each handler still routes success, server error and other errors as it does now.